When loading a bank icon fails or returns an unexpected response, the wallet error notification arrives with no arguments, or with only a code. Listeners cannot show a meaningful message or tell these errors apart. Every wallet error post should carry the same full information.

In the bank icon request callback, an unexpected response type (not PTWalletRPC.bankIcon) posts NotificationCenter.walletError with no arguments. The RPC error path posts only error.code. Other wallet error posts probably use a fuller argument shape that observers already unpack. If so, these two sites leave observers reading missing or shifted arguments: they either show a blank message or index out of range. The fix is to post the same shape everywhere, meaning a message string, an int, the code, and a long. For the wrong-response case I pass getErrorMessage(parserCode) and parserCode, since no RPC error exists there. For the RPC error I pass error.text and error.code. I use 0 and 0L as placeholders, and I still need to confirm what those slots mean to listeners.

The FileLog call in the error branch stays as it is. That branch dereferences error even when response is null and error is null, which is worth a look. I need to check each walletError observer for the argument order it expects. A test should post both cases and assert that the observer receives the message, the code, and the placeholder values in the right positions.